On the picture book lending screen, a copy number that is already chosen stays in place after the teacher goes back and picks a different book. The form then looks complete, and submitting it records a copy number that belongs to the previous book against the new one. When the book changes, the copy number should be cleared, so that submitting asks the teacher to choose a copy number again ("请选择绘本编号"), and no lending record is saved until a copy of the newly picked book is chosen. This prevents loans being logged against the wrong physical copy.

The lending activity receives the picked book through an event subscriber, getBooksId, tagged "PictureBookCanBorrowingActivity". Today that subscriber stores booksId and sets tv_picture_book_name. It does not touch booksSn or tv_picture_book_number. So a copy number picked for book A stays in memory and on screen after the teacher switches to book B. Submit validation probably only checks that booksSn is non-empty, so it passes, and books/bookRecordSave goes out with A's copy number and B's id.

The fix belongs where the book changes. In getBooksId I set booksSn to null and clear tv_picture_book_number, so the screen and the stored value agree. I could instead check on submit that the copy number belongs to the current book, but that would need the list of copies at submit time. It would also leave the stale number visible until then. Resetting when the book is picked is simpler and clearer to the user.

An open case is re-picking the same book. The subscriber does not compare the new id with the old one, so the copy number is cleared then too. That is harmless because the teacher just picks it again. Child and duration choices are unrelated and keep their values. The submit check should already show "请选择绘本编号" when booksSn is null, but that is worth confirming.

The test walks the full flow: pick a child, pick the first book, confirm a copy number and a duration, then go back and pick the second book and submit. It asserts two things. The toast must read "请选择绘本编号", and nothing may be sent to books/bookRecordSave. Together these show the stale copy number is gone from what is submitted, not just hidden on screen.